The user card dialog cannot use the dependencies it needs when it injects itself, because it only exposes the application-wide component. It should hand out the activity-scoped common component instead. The user-space update event it posts also takes a numeric user id now, so the card's string id has to be passed in a form that event accepts.

Right now UserCardFragment overrides getComponent() and just returns super.getComponent(), which is an AppComponent. Whatever this dialog injects probably lives in the activity-level graph, and the app component can't supply it. MvpDialogFragment seems to provide buildSubComponent(), which presumably builds the CommonActivityComponent. So I'll have getComponent() return that, typed as CommonActivityComponent, and swap the import. Dropping @Override doesn't change that: the method still overrides the base one, so its return type must be a subtype of the one the base class declares. I still need to check that the base class doesn't call getComponent() expecting an AppComponent, and that callers casting the result still compile. Building a new subcomponent on every call should be fine if injection only happens once, but that is worth checking.

In postUpdateUserSpace, UpdateUserSpaceEvent now takes a long id, so the String userId goes through StringUtil.parseLong. I'll check how parseLong handles null or non-numeric ids, since that becomes the id subscribers see. A test should confirm that in mode 3 the posted event carries the parsed numeric id and the isSub flag.